The glyph sheet layout values, the letter size of 200 and 10 glyphs per row, are copied as private constants into several rendering classes. They can drift apart and break how glyphs are sliced from font sheets. Each value should be defined once and shared by every class that reads a sheet.

Right now TextRenderCanvas has private LETTER_SIZE = 200 and GLYPHS_PER_ROW = 10 in its companion object. StaticFontTextFactory and FontContentView hold the same pair. If someone changes the sheet format and updates only one copy, the renderers will cut glyphs at different offsets, and nothing will catch it at compile time. I'm moving both values into the shared ContentParams companion in Constants and importing them from there. TextRenderCanvas only imports LETTER_SIZE. Its own copy of GLYPHS_PER_ROW looks unused, so I'm dropping it instead of importing it, and the compiler will tell me if I'm wrong.

The other companion values, SLICES_FOLDER, PNG_FORMAT, DEFAULT_SPACE_WIDTH and the stroke constants, are specific to this view, so they stay private. The factory's companion object ends up empty and goes away. Behaviour shouldn't change as long as the shared constants keep the values 200 and 10. A rendering snapshot of a known string before and after the move would confirm that glyph slicing is unchanged.